The Reader thread's run loop carries dead code: a running byte total that is accumulated but never read, and an empty conditional in the screen-line case. These trigger compiler/IDE warnings and obscure the message loop. Clean them out without changing behavior.

In Reader.run, totalLength is declared alongside length and incremented by length after each read, but nothing ever consults it. In the SCREENXF_TYPE_LINE case there is an if testing nBufferX != 0 and nBufferY == 0 whose body is just an empty statement, so it does nothing. Both only generate unused-variable and empty-statement warnings and make the loop harder to read. I drop totalLength from the declaration, keep length since the read logic still uses it, remove the accumulation line, and delete the empty if. Evaluating the removed condition only reads two fields, so removing it changes nothing. nBufferX and nBufferY are probably used elsewhere, so they stay. The same warning cleanup applies to similar leftovers in GS_Print, Console and Telnet. No new test is needed; existing behavior of reading and dispatching messages must remain identical.